The DB cache homes keep a plain map of dependent homes that must be cleared when this table changes. Several threads register listeners, clear the cache and mark related caches dirty at the same moment, and this unguarded map can corrupt or throw ConcurrentModificationException mid-iteration. Concurrent registration, clearing and dirty-marking should work reliably, so that dependent caches are never left stale and no request fails.

Today oDB is an unsynchronized HashMap. Homes are added to it when their queries load. notifyDBClearListeners walks its keySet, looks up each listener, calls dbCacheChanged, and only then clears the map. The dirty-marking path iterates oDB.values() directly. If another thread registers a home during either walk, the iterator fails fast, or the HashMap itself can be damaged. There is also a lost-update window. A home that registers after the walk but before the final clear() is thrown away without ever being notified, so its cache stays stale.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are guarded. That alone doesn't make iteration safe, and I don't want to hold the map's lock while calling dbCacheChanged. That callback runs into other homes' code and could deadlock or re-enter. So in notifyDBClearListeners I take a copy and clear the original together inside synchronized(oDB), then notify from the copy outside the lock. A registration that arrives after that point lands in the fresh map and waits for the next clear, which matches the documented "register again through a later load" behaviour. For the dirty-marking loop I copy values() into an ArrayList; the ArrayList copy constructor calls toArray on the synchronized values view, which runs under the map's lock. The same pattern repeats across every DB cache home, so all of them need this change. A test should run concurrent registrations against repeated clears and dirty-marks, expecting no exceptions and every registered home notified exactly once.